When a reader taps "next chapter" in the reader's progress menu while a chapter is still loading, the tap should not be lost. Once the load finishes, the reader should jump to the next chapter. A test should hold this behaviour in place.

In the reader menu tests I can drive the reader directly. A ReadStateListener built on the TextViewerActivity exposes onLoadStart and onLoadEnd, and the progress menu is reached by tapping the middle of the page. I want to cover the case where next_chapter is clicked between those two callbacks. I don't want to assume the app already handles this. Either the click during loading gets deferred until the load ends, or it gets dropped. The test will show which. If it fails, the fix belongs in whatever code handles the next-chapter action, and I'll need to look at that code.

I simulate the load state through the listener instead of relying on real file I/O timing. That keeps the window deterministic. The test idles after the click, which at most shows that nothing crashes, since it asserts nothing before the load ends. Then it ends the load, idles again, and asserts that the page text starts with "第2章 月夜", the second chapter of the fixture book. I haven't decided whether the test should also check that the reader stays on chapter one before the load ends.